The feedback fetch in the service misbehaves when something fails. If setting up the request throws, the error is silently swallowed and the code carries on writing to the connection. If decoding the reply fails, a message still goes out with a stale reply. On any error path the streams and the connection stay open. Failures should stop the request cleanly, and resources should always be released.

In this method an inner try/catch around the request setup has an empty catch. Any exception there is dropped, and execution falls through to `os.write(message_data.getBytes())`. There `os` may still be null, and it fails again in the outer catch with a less useful trace. Likewise, when `AppContext.decode(buffer)` throws, the comment admits that `this.reply` keeps its old value and the message is still sent. The handler then acts on a previous result as if it were fresh. Only the happy path closes `is` and `os`, and nothing ever calls `disconnect()` on `http_conn`.

I'll make both inner catches print the trace and return, so nothing is written or sent after a failure, and I'll update the decode comment to say so. Rather than sprinkle close calls into each early return, I'll add one finally on the outer try. It null-checks and closes `is` and `os`, each in its own try so one failure doesn't skip the other. Then it disconnects `http_conn`. For that, `http_conn` must start as null. The happy path still closes the streams itself, so they may be closed twice, which is probably harmless. `IOException` needs to be imported if it isn't already. A test should check that a setup or decode failure leads to no message, and that the connection is disconnected either way.